The skin-by-photo screen still checks and requests storage permission through the old PermissionHelper class, while the other skin and camera screens use EasyPermissions. Permission handling should go through one entry point so behaviour stays consistent everywhere.

Today checkStoragePermission in SkinByPhotoActivity calls PermissionHelper.hasPermission for WRITE_EXTERNAL_STORAGE. If the permission is held, it loads the latest test photo. Otherwise it builds a one-item list and calls PermissionHelper.createForActivity(this).request with a callback that takes isAllok, the granted list and the denied list. The same move to EasyPermissions is happening in PreSkinDetectActivity, ArMakeUpActivity and the history and integral fragments. Leaving this screen on PermissionHelper would keep a second code path for the same job.

EasyPermissions offers the same hasPermission and createForActivity calls, and request takes the same three-argument callback, so I only swap the class name and the import. The flow stays as it is: when permission is denied, nothing loads and the screen stays open. A test should check that the photo loads when permission is granted and that the screen stays idle when it is denied. It is worth checking later whether any code still uses PermissionHelper.